The queueAddItem mutation adapter is tied directly to the Apollo adapter interface and JSON reader/writer types, and it builds its inner adapter through a helper with an unclear name, C5.c_2.c. That makes the adapter hard to read and locks it to the library's types and checked IOException signatures. I want this adapter, and the sibling adapters in the package, to sit on the project's own adapter and JSON stream types with clearly named wrapper helpers. Parsing and writing must behave exactly as now: a missing queueAddItem must still fail, and written output must still read back unchanged.

Right now QueueAddItemMutationAdapter implements Apollo's Adapter. Its fromJson and toJson take Apollo's JsonReader and JsonWriter and declare java.io.IOException. Both methods get the nested adapter from C5.c_2.c(ComponentDataItemAdapter.INSTANCE, false). The class's own comments say this helper has to match in both directions. fromJson loops on selectName(RESPONSE_NAMES) == 0 to read queueAddItem, and a response without that field ends in a NullPointerException. Nothing in the code says what C5.c_2 or its single-letter methods c, a and b mean. From the call sites in the sibling adapters, c probably wraps an object adapter, a wraps a list and b makes a value nullable.

I am moving the adapter onto project-level types: AdapterTypes.JsonAdapter as the interface, JsonStreams.JsonReader and JsonStreams.JsonWriter as the stream types, and AdapterTypes.Adapters.obj in place of C5.c_2.c. The new signatures drop throws IOException, so the project reader and writer must not throw checked exceptions. I still need to confirm that. I could simply rename the C5 helper where it is and keep the Apollo interface. I am not doing that, because the aim is to stop depending on Apollo's adapter and stream types. CustomScalarAdapters still comes from apollo3, since at least one sibling still imports it from there. I keep it.

The same change has to land in ProductsListAdapter, CurrentUserQueryAdapter4, CartItemAdapter2 and the other adapters in the package. The list and nullable wrappers become list and nullable. The scalar adapters move from Adapters.LongAdapter and Adapters.IntAdapter to the AdapterTypes.Adapters equivalents. AdapterTypes and JsonStreams are used without imports, so they probably belong in app.graphql.adapter; that needs checking. The flag passed to obj stays false here, just as it is now.

Tests should cover three things. First, a QueueAddItemData written with toJson must read back equal through fromJson. Second, a response missing queueAddItem must still throw. Third, obj must behave as C5.c_2.c did, including what its boolean flag does.